The webcams screen's view model no longer builds against the current versions of the pieces it depends on. The router it is handed, the screen tracking, the text formatter, the webcam listing response and the simple string resource have all changed shape, so the view model's calls into them fail. The screen has to build and behave as before. The list still shows only active webcams. Category and park filters still match by plain string name. Park names are still shown without HTML, and tapping a webcam still opens it.

Right now the view model imports WebcamsRouter from app.navigation and calls router?.openWebcam when a camera is clicked. It calls webcamsTracking.trackScreen() in attachRouter. It strips park names through TextFormatter.instance.stripHtml. It reads isActive as a property in onlyActive. In filterByCategory and filterByPark it pulls the filter's name out of StringResource.Simple via value. Each of these no longer matches what the collaborators offer. The formatter is now called directly rather than through an instance. isActive is a function. Simple exposes text. The click handling now lives on WebcamUrlOpener as onWebcamClicked. The tracking call I'm switching to is endSession. I still need to confirm what that records compared with trackScreen, because the screen-view event on router attach depends on it.

Rather than renaming every use of WebcamsRouter in this class, I'm importing WebcamUrlOpener under the alias WebcamsRouter. That way attachRouter's signature and the router field stay untouched, and only the clicked call changes. A real rename would be cleaner later, but the alias keeps this change narrow. The filter logic itself stays as it is. If filter.text is not a Simple, both filters still return an empty list, and so does a missing categories or parkList. A null webcam in onCameraClicked still does nothing.

Elsewhere, WebcamFilter now uses checked instead of isChecked and a default property instead of getDefault(). GetWebcamsUseCase became an operator invoke. Any place in this class that builds filters or calls the use case probably needs a look too. Tests should pin down that inactive webcams are dropped and that filtering by category and by park still works on the Simple text. Non-Simple filters should yield nothing. Park names should come out HTML-stripped and sorted, and a click should reach onWebcamClicked with the tapped item.